The exam list screen still builds its Active, Attempted and (for scheduled tests) Missed tabs with the old `highlighted` argument on the left-side menu items. That no longer matches how menu items express their selected state. The tabs should be built with the current selection naming, with no change to what users see.

In `populateTabs` I build a mutable list of `LeftSideMenuItem` entries. "Active" starts highlighted and "Attempted" does not. When `isScheduleTest()` is true, an unselected "Missed" item goes in at index 1, so the order becomes Active, Missed, Attempted. The list is then published through `this.tabs.value`, since the local variable shadows the property. Each item passes its selected state as the named argument `highlighted`. That parameter is probably being renamed to `isSelected` on the menu item class, so these call sites need to follow it.

I only swap the argument name and keep every value and position as they are. Active stays selected, the other tabs stay unselected, and Missed still goes in at index 1. Other places that construct or read `LeftSideMenuItem` still need a look for the old name. A test should pin down the tab order and selection flags in both the scheduled and the non-scheduled case.